In OperationsService, the parameters of runTask and registerTask have misleading names: "obj", "backgroundtask" and "lockobject". The second argument is the operation's parameters, not a lock. These names should be made clear and consistent so readers don't misread how tasks are created.

runTask takes a ServiceOperation and an Object called obj, and passes both to registerTask. There the operation is called backgroundtask and the object is called lockobject, and both go straight into the OperationTask constructor. Calling it lockobject suggests the value is used for synchronization. In fact the synchronized block in registerTask locks on tasks, not on that argument. So the name gives a false picture of what the object is for. The same value has two unrelated names across the two methods.

I'll rename the parameters to operation and params in both methods. That matches the ServiceOperation type and what the object probably carries. It is a pure rename inside method bodies, so no behavior changes and no callers are affected. Both parameters are still passed to the OperationTask constructor in the same order. No new test is needed. Existing tests of task registration and start should pass unchanged.